The incident report test in ActivitiesJobsTest checks only the report's first view: the child's title and the "Digging in the sandpit" description. The report also has tabs, Nature and Action, and nothing tests that switching to them shows the right content. Extend the test so that each tab is exercised and shows its own details and not another tab's. This would catch regressions in the tabbed report.

Right now the test opens the activities screen, waits for "Mia P. - Incident report", and asserts that the title and "Digging in the sandpit" are there. Then it goes straight to btnAcknowledge. The Nature and Action tabs are never touched, so a broken tab switch or swapped content would get through. I need a way to tap a tab by its label. A tab responds to a tap on its own, not through a listener, so I can't call a click helper on the text view itself. My plan is to find the shown text with StartApp.shownText on the decor view and walk up the parents until I reach a TabLayout.TabView. I then call performClick on that and wait with StartApp.waitFor. A small private helper, tapReportTab, keeps this readable, and it throws an AssertionError if the word isn't shown at all.

For the checks, each tab should show its own content and hide the previous one. Nature should show "Graze on left knee" without "Digging in the sandpit". Action should show "Cleaned the graze and applied a bandage" and "Kim Lee" without "Graze on left knee". Those negative checks are what prove the tab actually switched rather than piling content together. The acknowledge flow afterwards stays as it is, and I need TabLayout imported.